The notice screen opens a fixed, hard-coded push service address, no matter which server the app is configured for. It should open the notice page on the server the app's configured API address points to. Then notices come from the same backend as everything else, including test or staging servers.

Today WNofiActivity builds urlString from a literal host, then appends page_view=notice, the account_id read from kAccountID in the "_pref_app" preferences, and view=view. Every other call goes through ApiFormApp, whose base comes from config().getConfigValue("api.url"). So the notice page ignores any environment change. I want the base taken from that same config value. The config value probably ends in "/api", and the notice page lives at the server root, so I strip that suffix with removeSuffix before appending the query string. If the value has no "/api" suffix, removeSuffix leaves it unchanged.

The companion in ApiFormApp is private, so it has to become public for the activity to call config(). I also add a short doc note on it. The test should pin the exact loaded URL, meaning the stub server's base followed by the query, rather than only the suffix. It should also fetch that page with the additional headers and check that the push read gets recorded.